The login token and user id are saved and read under the literal keys "USER_TOKEN" and "USER_ID", retyped across many activities, fragments and utilities. The photo picker's result is also read with a hand-typed extra name. One typo in any of these places would quietly break login checks, logout or avatar selection. The keys should come from one shared definition so every caller is guaranteed to agree.

In this activity, logout writes empty strings to SPUtil under "USER_TOKEN" and "USER_ID", clears the cached user info and pops every activity except HomeActivity. onActivityResult reads the chosen photo with data.getStringArrayListExtra("SELECTED_PHOTOS"). Login, fast login, MeFragment, PhotographDetailActivity and VersionUtils use the same preference keys, each one typed as its own literal. Nothing ties these strings together, so a rename or typo in one file would cause a silent mismatch: an empty token, or a user who looks logged in after logout.

I point every preference access at GlobalConfig.USER_TOKEN and GlobalConfig.USER_ID from the fastlib base package. For the picker I use PhotoPicker.KEY_SELECTED_PHOTOS so the key belongs to the component that writes it. Users already logged in keep their session only if the constants hold the same text as the old literals, and that still needs a check. The remaining files that use these literals also need updating. A test should log in, confirm the token is stored and read back under the shared key, log out and confirm it is empty, and pick a photo and confirm the path arrives.